The answer-parsing code in OtherAnswerActivity is cluttered with redundant conversions. It calls toString() on values that JSONObject.getString already returns as String. It wraps a String in String.valueOf. It copies jsonStr into a throwaway local before handing it to the tokenizer. It also uses the meaningless parameter name arg0 in the background task. The same habits appear in the sibling answer activities. This noise makes the already deeply nested parsing logic harder to read and review. I want the file cleaned up with no change in behaviour: same parsing, same "0" checks, same data set on each answer.

The handler in OtherAnswerActivity receives the server response in msg.obj and stores its string form in jsonStr. It then copies that into a local named json just to build a JSONTokener. After parsing, it reads the "arr" object and checks two fields, OtherAnswer and ZJAnswer. When a field is not the string "0", it iterates the array under that key and fills an answer object from each entry. Throughout this, every getString("Context") and every getString("OtherAnswer"/"ZJAnswer") is followed by toString(). In the best-answer branch, the context is additionally passed through String.valueOf before setContext.

None of these conversions does anything. getString already returns a String. toString() on a String returns the same object. String.valueOf of a String returns it unchanged, and "null" appears only when the reference is null, which getString does not return. The json local is just an alias for jsonStr. So the cleanup is to drop each redundant call and pass jsonStr straight to the JSONTokener. I am not reshaping the parsing itself. Restructuring the nesting, or pulling the repeated Context reads into one local everywhere, is tempting. But it would widen a cosmetic change into one that needs real review, and I want this edit to be obviously equivalent.

In the other-answer loop, Context is read twice, once into str for PubCon.getRecrod and again into context for setContext. In the best-answer loop it is read three times. I keep those reads as they are, only without the suffixes. Calling getString repeatedly on the same JSONObject yields the same value, so merging them would be harmless. Still, it is not needed here. The checks compare against "0" with equals, and that comparison is untouched. The server sends "0" in place of an array when there are no answers of a kind, and the code still treats any other value as a JSONArray. The odd stand-alone call jsonObject1.getInt("IsBuy"), whose result is discarded, stays. It may be what throws when the key is missing, so removing it is not a pure cleanup.

I also rename the doInBackground parameter of SubmitAsynTask from arg0 to params. It is unused in the lines I am touching, so the rename only improves readability. The same pattern of edits belongs in BaseAnswerActivity and TwoOtherAnswerActivity so the three activities stay consistent. In BaseAnswerActivity this includes naming the onItemClick parameters and renaming addExamFromWeb's id parameter to what. That parameter shadowed the field this.id while actually being a handler message code.

No behaviour should move, so a test only needs to pin equivalence. Feed the handler one response with both sections populated. Feed a second where OtherAnswer and ZJAnswer are "0". Confirm the resulting answer list holds the same entries, contexts and recorder URLs as before. Also confirm that the "0" case still skips array parsing.